The user's profile should show a preview of their leaderboards from the learning server: their rank on each board and the ranks around them. Today the achievements feature can only clear a user's data. It has no way to make authenticated requests as the signed-in user, so the profile cannot load leaderboard data.

IAchievementsDependencies is what the achievements feature takes from the app. Its doc says only the per-user data clearing reads from it. It already hands over the BoxStore, a network state provider, a file opener and a coroutine context provider, but nothing that can issue a request on behalf of the signed-in user. The leaderboard gateway needs to wrap HttpRequest.get for "achievements/leaderboards" in the app's RequestWrapper so that the call carries the user. So I'm adding provideRequestWrapper() to the interface, with the doc noting it's for the leaderboard, and updating the class doc to mention the profile's leaderboard as a second reader.

I'm making the new member non-null, unlike the nullable neighbours. A leaderboard request has no sensible fallback without the wrapper, and the app's adapter has a requestWrapper to return directly. Every implementation of the interface has to add the method. The app's adapter is one; other implementations, such as test fakes, probably exist and still need a look. AchievementsDiCompanion can then build RanksStorage from LeaderboardGateway(dependencies.provideRequestWrapper()). A test should check that the gateway's request goes through the supplied wrapper and that the JSON maps into the leaderboards list.